The onboarding download dialog and related screens still depend on small helper modules for button labels, lazily resolved strings and drawables, analytics and error display. We want that code to use the shared app UI utilities and the standard Android and library APIs, so that the old helper packages can be retired and the download flow keeps behaving the same.

DownloadDialogAction currently reaches into several small helper packages. In the rebind mode it hides btnDownloadComplete, sets the btnDownload label through setLabelText with a lazyString resolved against the fragment, enables the button, sets its icon from lazyDrawable, and shows it. cancelJob comes from base, and DownloadEvent comes from model. Those helpers are going away. The state types move to the state package, and job handling moves into app.ui2, which is where I import cancelJob and jobs from now. For the button, I set text from fragment.getString and load the icon with ContextCompat.getDrawable against requireContext().

I prefer the plain platform calls over a replacement wrapper. The lazy wrappers only resolved the value once anyway. One edge case: requireContext throws if the fragment is detached, so this mode has to stay in paths where the fragment is attached. The same migration has to happen in DownloadStateHandler and ProgressButtonUpdater so the label ids stay in line. A test should check that, after the rebind mode runs, the button shows string 2132017705, is enabled, has its icon, and the complete button is hidden.